Toast calls are split between two helpers, ToastUtils2 and ToastUtils. Presenters, adapters, activities and fragments call ToastUtils2 for messages such as "无搜索结果" and "预约成功". All of these call sites should use ToastUtils so the codebase has one consistent toast helper.

In AppointmentPresenter, three callbacks call ToastUtils2.show: the empty search result ("无搜索结果"), a successful saveAppointment ("预约成功"), and a successful updateStatus ("取消预约成功"). The same pattern appears in FlutterMessageRouter, IpAddressAdapter, the fragments and activities that show "没有更多数据了...", and elsewhere. Some of those call show and some call showToast, so ToastUtils needs both static methods with the same String signatures. I still need to confirm that, and check whether the two classes behave differently, for example in thread handling or duration.

The change is to swap the class reference at every call site. The message text and the surrounding control flow stay as they are. Files with an explicit unnamed.ToastUtils2 import switch it to unnamed.ToastUtils. This presenter's import block should get the same check. After the sweep, a project-wide search should find no ToastUtils2 callers, and ToastUtils2 could be deleted. A quick check should confirm that the same texts still show, for example when a search returns nothing.